The login-check retry callback is hard to read and keep in step with the rest of the login code. It implements the callback interface without a type argument, reports through an unclear numbered accessor on UserManager, and uses older names for the tracker and user-service calls. Its sibling login callbacks are being cleaned up the same way. This one should match them without changing behaviour.

Today LoginCheckRetryCallback implements a raw ConfigCallback while its finish method takes ApiResult<KSUserEntity>. When the code is 0 it calls userService.retryLoginWithUser with the stored entity and callback. Otherwise it tracks "ctx_fail_login_check", clears the request token of the manager's current user if there is one, and reports 1112 with the server message through UserManager.access$8400. The sibling callbacks are moving to ConfigCallback<KSUserEntity>, EventTracker.track and a shared UserManager.deliver(callback, result). Rather than keep a private numbered accessor for each class, I'll switch this one to the same forms, and route the success path to userService.login(entity, callback).

I still need to check that login really is the entity-based login this retry means. I also need to check that deliver behaves like the old accessor even though it no longer takes the owner. The event name, code 1112, the message and the token-clearing guard all stay as they are. A test should check that success calls login with the held entity and callback, and that failure tracks the event once. It should also check that failure clears the token only when a current user exists, without a null dereference otherwise, and that it delivers 1112 with the original message.